When a product view dispatches the action to open the product list, nothing navigates, and a NullPointerException ends the action collection, so later view actions stop being handled too. The action should go to the navigator the same way other navigation actions do, without crashing or stopping collection.

In ViewActionJob, the OpenProductList branch reads activity.launchActivityBridge, builds a NavigationEvent.ProductList(null, LinkSource.DETAILVIEW) and throws it away, then throws a NullPointerException. The comments say the exception ends the collection. So besides doing nothing, one such action kills handling of every later action. Sibling branches such as the Mail one call launchActivityBridge.navigate(activity, event). I'll make this branch do the same with the ProductList event and drop the throw.

Building the event with a request as well is tempting, but the action carries no request data, so I keep the null argument and only pass the event to the navigator. Whether navigate opens anything for a null request is up to the bridge. Probably it opens nothing, and that needs a look there. A test should dispatch OpenProductList, then check that navigate gets a ProductList event with LinkSource.DETAILVIEW and that a later action is still handled.